The today timetable widget shows leftovers from an earlier state. When it moves from one state to another, such as from showing courses to having no data after the timetable is cleared, old course rows, cards or the empty message can stay visible. Every state should show only its own content, whatever the widget displayed before.

In `TimetableWidgetProvider`, the no-payload branch sets only the date labels and the localized `noData` text. The comment there says row and card visibility keep whatever the layout declares. That assumption fails because the launcher applies these views onto the ones it already shows. So after clearing, the small widget keeps `COURSE_NAME` visible and the old `PROGRESS_TEXT`. Medium and large keep their next cards and list rows. The reverse also happens. After a state that showed `EMPTY_TEXT`, the course branch never hides it and never makes `NEXT_CARD_A` visible again. That state is probably the one from a timetable whose term start lies past its last week.

I'll make every branch set visibility, not just text, rather than rely on what the layout declares. In the no-data branch I'll clear progress, hide course name and time, hide the medium cards A–C and the five large list roots, and show `EMPTY_TEXT`. In the course branch I'll show card A and hide `EMPTY_TEXT` on medium and large. The test places a small widget and one resized to medium. It stores the out-of-range timetable, then a normal one, and checks that medium shows "Net" with no empty text and that small shows "Net" and "0/1". After `clearTimetableWidgetData` it checks that small shows "No data", a hidden course name and empty progress.